The plant settings object has field names that say nothing true about what they hold. The plant's database key is stored in a field called lastId, and the name, URL, inverter count, peak power, tariff, install date, logger details and FTP settings sit in fields with names like blobName, configName, zeroCount, valueG, dataOffset or cacheKey. The yield storage code keys every row on that misnamed field, so anyone reading it has to check elsewhere to learn that it is the plant's own _id. The fields should be named after their contents, with stored data and behaviour unchanged.

This class stores monthly, daily and per-slot yields in monatsdaten, tagesdaten and stundendaten. Every statement binds appSettings.lastId as the anlagen_id at position 1: the monthly insert, the delete-then-insert for each wr and day in the slot data, the daily delete-or-write that removes an entry when its value is exactly 0.0, and the per-timestamp delete. The three load methods paste the same value into a where clause built from plain numbers, together with year, month and day. PlantStore's getPlant fills that field from cursor column 0, the plant's _id. The delete in PlantStore already carries a comment explaining this, because the name suggests something like "the last id used" rather than the plant's primary key.

The misleading name is the problem here. The other AppSettings fields show the same mismatch. Column 1 holds the plant name but lands in blobName, column 2 holds the URL but lands in configName, and the pattern repeats through the logger, install date and FTP columns. The right fix is to rename the fields on AppSettings and update every reader. I could add a well-named accessor and keep the old field, but two names for one value can drift apart, and the old name would keep misleading readers. A comment at each use site, which is how the code copes today, has to be repeated everywhere and still leaves the wrong name in place. So I rename lastId to id and give the others names that match their columns.

In this class only lastId is touched. Each bind at position 1 and each anlagen_id term in the where clauses moves to appSettings.id. The class comment that says the key comes from appSettings.lastId needs updating, and so does the note saying that lastId and year are written straight into the where clause. Nothing else may move. The bind order, the positive-only rule for slot values, the 0.0 delete rule for daily values and the where clause text all stay the same. This must be a pure rename, so existing rows stay readable, since the same number lands in the same column.

The same rename has to reach every other user of the field. SqliteDataStore uses it in storeBlob, readBlob and deleteHourlyYields, together with their doc comments. PlantStore uses it in getPlant's column mapping, in the container delete and in setPlantFlag. JobScheduleTask uses it in its MIN and MAX year and month queries and in its comment about filtering by facility.id rather than facilityId. Other files probably refer to the old names as well, and the compiler will find them. I still need to check whether any field name is used as a string somewhere, for example in the properties XML read from column 42 or in any reflection-based copying. A rename there would change a persisted key rather than just an identifier.

There is no real edge case in the logic, because values and conditions are identical before and after. The risk is a missed spot: a stale comment, or a field mapped to the wrong new name in getPlant, where columns 27 to 41 are reassigned to new names all at once. I will check each index against its column name rather than trusting the order.

A test should store monthly, daily and per-slot yields for two plants loaded through getPlant. It should then confirm that each plant's loads return only its own rows, in ascending wr order, and null when nothing matches. It should also confirm that deleting one plant's hourly data, or writing 0.0 for a day, leaves the other plant's rows untouched. A round-trip through getPlant should check that each renamed field holds the value from its intended column.